Code all over the project fetches its text through a lookup object called `l_2` and its method `a`. Neither name says what they do, so anyone reading the toString of PartyData or a log call has to guess. The same lookup should be reachable under a readable name everywhere, with every string left unchanged.

PartyData overrides toString. It joins partyPublicId, displayName and role using three text pieces fetched by number, 25069 to 25071, from `zq.l_2.a`, and it ends with a literal ")". The behaviour is fine. The problem is the name: `l_2.a` tells a reader nothing, and the same call appears in threading helpers, the chat component, dialog form defaults and mappers. I will rename it to `StringLookup.get` inside `zq` and keep the method's signature. A wrapper that keeps the old name alive would leave two spellings to maintain. A straight rename is simpler.

This is only a rename. The ids, how the pieces are joined and the literal ")" all stay the same. Every other caller has to move in the same step, or the build breaks. One file in the chat component drops its import and writes `zq.StringLookup.get` in full, and that is fine too. A test should check that PartyData's toString output is identical for null and non-null ids and names. It should also check that the lookup returns the same text for the same id as it did before the rename.